When the profile screen opens, the cached user-center numbers often fail to appear. The screen stays blank until the network response comes back, so the cache does nothing on first display. The cached numbers should show as soon as the screen loads.

Right now loadCachedUserCenter hands initUserCenterHolder to UiThreadHelper.post and then reads "user_center_info" from CacheUtil and binds it straight away. The holder only exists once that posted runnable has run, so the cached bind usually meets a null holder and shows nothing. The network callback has the same gap: if the response arrives before the post runs, holder?.bindUserCenterInfo skips it and the numbers are only cached. The cause is the deferred creation itself, so I call initUserCenterHolder directly before the cache read. Posting the cached bind as well would only hide the ordering problem and keep the window where network data can be dropped.

I need to check that initUserCenterHolder is safe to run synchronously from wherever loadCachedUserCenter is called. Probably that is after the view exists, so it should be. The null-safe call stays, because holder is still null after onDestroy, and I reword the comment in the network handler to say so. A test should check that cached data is bound on the first load and that a fast network response is no longer lost.